The search map results view model no longer lines up with the item view models it builds. The list-item classes for search results (the plain info item and the feature item) now name their constructor parameters and their recycle flag differently. Every place where this view model creates recent searches, coordinate results, feature results, geocode results and suggestions still uses the old names, so the module does not build. The search results list, including swipe-to-delete on recent searches and the feature symbol icons, should build and behave exactly as it does today.

This view model turns each kind of search result into a list item. Recent map searches become InfoItemViewModel instances with a recent-history icon, a tint, swipe-menu support, a callback for when the swipe menu opens, and the search itself attached as data. Coordinate and geocode results become pinned InfoItemViewModels that carry the shared info-changed event and the result as the basis for their presentation, and their subtitle is filled in later from a coroutine. Feature results become FeatureItemViewModels whose icon is a bitmap taken lazily from the result's symbol image. Suggestions get a tinted search icon. Separately, after notifyPropertyChanged(209), the code sets the recycle flag on the current info item view model if it is an InfoItemViewModel.

The item classes have renamed their parameters. The click handler is now action. The icon drawable, tint colour, swipe flag and swipe callback are iconDrawableResId, iconTintColorResId, isSwipeable and swipeMenuOpened. The attached data is meta. The change event and the object it describes are infoChangedEvent and infoBasis. The feature icon supplier is iconBitmapGenerator. The boolean recycle property becomes isReadyToRecycle, which matches the usual Kotlin naming for booleans. Every named argument here except title still uses an old name, so none of these call sites compile.

I am only renaming arguments at the call sites. Each argument keeps the value it passes today. Where a site already passes the title and click lambda positionally, as the coordinate, geocode and suggestion items do, I leave them positional. Other sites use named arguments, and I keep those named with the new names. Switching to positional arguments would be shorter, but it would depend on parameter order, and order is easy to break without anyone noticing in the next reshuffle. I am not touching the GlobalScope subtitle launches, the empty-subtitle rule for feature items whose title equals the layer name, or the swipe coordination between recent items. They sit outside the rename.

There are two edge cases. The safe cast on infoItemViewModel has to stay, because the recycle flag only exists on InfoItemViewModel and other view models can be held there. The feature item's bitmap lambda still casts getSymbolImage() to Bitmap and can return null, so the new iconBitmapGenerator parameter probably needs to accept a nullable result. I should confirm its declared type. The infoChangedEvent passed here should also match the type the item classes now expect, since neighbouring code is tightening that event's handler signature to (Any) -> String.

Other code probably builds these item view models too and needs the same renames. That includes any binding or layout code that reads readyToRecycle by name. I need to search the project for the old parameter names and property before calling this done. The other view model and coordinator files are moving through similar renames at the same time, so this file should be consistent with those as well.

A test should build each kind of search result and check the resulting items. A recent search should be swipeable, carry the recent icon and tint, and hold the search as its meta, and opening its swipe menu should run the callback. Feature items should have a bitmap generator that returns the symbol image, and an empty subtitle when the title is the layer name. Coordinate and geocode items should carry the pin icon and the shared change event. The test should also check that after the property-change path runs, isReadyToRecycle is true on the held InfoItemViewModel.